The FCM token callback in TaskDispatcher hands the task to a PushPresenter static helper, and the payment-history reload uses a tab getter on PaymentHistoryFragment. Both calls are wrong. The token callback should do its own work: log and register a received token, and log a failure's exception. The payment reload should read the fragment's history data.

Right now onComplete ignores kind and sends every token task to PushPresenter.onFcmTokenResult. I'd rather have the dispatcher carry out what the registerInFcm listener does, against the presenter it holds as target. If the task is not successful, it logs "fcm error = " plus the exception, and only when getException is non-null. If it succeeds, it casts getResult to String. When that token is non-null, it logs "fcm token = " plus the token and calls deviceRegistrationSilent. A null token or a null exception does nothing. So that the dispatcher can reach log and deviceRegistrationSilent, I make both of them public in PushPresenter. onComplete still ignores kind, and I leave that as it is.

In case 25, the PaymentTab comes from getHistoryData and no longer from getPaymentTab. The null check and the view-hiding that follow stay as they are. I still need to check that getHistoryData really returns a PaymentTab.

Tests should cover four cases: a success with a token (it logs and registers once), a success with a null result (no calls), a failure with an exception (it only logs), and a failure without one (no calls).